The view lookups in onCreateView still cast every findViewById result to RecyclerView, SpiikyRotateLoading or RelativeLayout. These casts are now redundant and show up as lint warnings across the project's fragments and activities. They should go, so view binding is cleaner and warning-free, with behaviour unchanged.

In onCreateView this fragment inflates frag_company_reviews. It then fetches rview, loader and pBar_loadingMore with explicit casts on each findViewById call. The casts are a leftover from when findViewById returned a plain View. The version the project compiles against is probably generic and infers the return type from the field being assigned, which makes each cast redundant. Dropping the casts keeps exactly the same runtime lookup. If a view's type in the layout didn't match, the failure would still be a ClassCastException, raised at the same assignment in onCreateView as before. Suppressing the warning instead would leave the noise in place.

The same cleanup belongs in the sibling fragments and activities that bind views the same way, so the codebase stays consistent. A compile plus a smoke test that each screen still inflates and binds its views is enough.